Several small problems on the product detail screen. The photo loading spinner vanishes the moment loading begins, so users never see it while photos download. It also never disappears cleanly if nothing comes back. The struck-through market price loses the text's other paint settings. If the add-to-favourites response cannot be parsed, the dialog closes without telling the user anything. Going to the shopping cart can be interrupted by the video player popping up. The photo download keeps running after the screen is closed. All of this should behave sensibly.

In `setPhoto` I show `progress_photo`, start a local `downloadPhoto` thread running `DownloadPhotoThread`, and then hide `progress_photo` on the very next line. Because the download runs in the background, the spinner is gone before any work happens. I'll drop that immediate hide and let the background work report back through `handler`. In the background run there is an `if` branch with no `else`. When that condition fails, nothing is posted, so a spinner that is no longer hidden up front would stay visible. I'll add an `else` that sends `GUI_UPDATE_IDENTIFIER_3`. I still need to confirm that this handler case really hides `progress_photo` and that it is safe to reach from this path. That is probably its job, but I should check it rather than assume.

The local `downloadPhoto` also can't be reached once `setPhoto` returns, so nothing can stop it when the activity goes away. I'll turn it into a field and override `onDestroy` to call `interrupt()` on it when it is non-null. Interrupting only helps if the download loop or its blocking calls respond to interruption. I should look at `DownloadPhotoThread` to see whether it checks for that, or at least whether it avoids touching views after the activity is gone.

For the market price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the `TextView`'s paint, which can drop things like anti-aliasing. ORing the strike-through bit into `getFlags()` keeps the existing settings. I prefer this to `setPaintFlags` elsewhere because it stays a one-line change in place.

A comment in the file says `isExit` is set so that a video download finishing late does not open the player over another screen. Both places that call `nHelper.gotoTrolley(count)`, the direct one and the one inside the confirm dialog's positive button, skip setting it. That means a late video can cover the cart. I'll set `isExit = true` just before each call. The empty-cart alert path does not leave the screen, so it stays as is. For the favourites parse failure, the catch block only dismisses `dialog` and logs `e.getMessage()`, which can be null. I'll set `addFavoMsg` to `msg_response_exception`, send `ADD_FAVORITES` so the existing handler shows it, and log with a prefix so a null message is harmless.

Tests should cover several cases. The spinner should stay visible while photos load and hide both on success and on the path that now sends `GUI_UPDATE_IDENTIFIER_3`. The market price paint should keep its earlier flags and gain the strike-through. A malformed favourites response should show the exception message. Opening the cart while a video is still downloading must not launch the player. Destroying the activity mid-download should interrupt the thread without crashing.